When a shopping list is swiped away and the user taps undo on the "deleted" snackbar, the list comes back with only its name. Its checked and total counters and its completed flag are reset, and its items return unchecked. Undo should bring back the list and its items as they were before the swipe.

In the swipe handler, the list is deleted through a ShopListDeleteJob. For undo, a copy is built as new ShopList(0, selectedList.name, 0, 0, false), so every field except the name is thrown away. Keeping id 0 is right, because the undo inserts the copy as a new list. There is no reason to zero the other fields, though. I'll pass selectedList.numProductsChecked, selectedList.numTotalProducts and selectedList.isFlagCompleted through instead. Refreshing the counters after reinsertion would be another way, but copying them keeps the card correct straight away.

The list fields alone are not enough. ShopListInsertItemsJob copies each item with its flag hard-coded to false, so the counters would then disagree with the products. That job has to carry item.flagChecked as well. The test should check that after undo the first product is still checked and the second is not. It should also check that the card shows 1 checked of 2 total.